The activity that records bowling scores keeps the league's number of games per session in a field called `numTest`. That name reads like leftover debugging and says nothing about what the value is. The field decides which game boxes are hidden, which share text is built, what the average is divided by, and which confirmation toast is shown. A vague name makes all of that hard to follow. I want the field, and the parsed copies of it, named for what they hold. The app's behaviour must stay exactly the same.

Right now `gameCheck` fetches the league's game count through `db.fetchNumGames(mLeague)`. It moves to the last row and stores the first column as a string in `numTest`. An empty cursor leaves it untouched. Several places read that string later. `hideGames` parses it into a `Double numTestD` and makes games 2–4, 3–4 or only 4 invisible for counts of 1, 2 or 3. It does nothing for 4 and has its own path for any other value. `otherShare` picks the two-game text, the three-game text or the four-game text. The validation step raises the "No League" alert when `numTest` is null. The save path divides `series2` by the parsed count to get the average and chooses the matching toast.

The trouble is only the name. Every comment has to explain that `numTest` is really the league's game count. The local `numTestD` copies carry the same misleading prefix into each method. So I'll rename the field to `numGames` and each local parse to `numGamesD`. The comments that mention the field also need updating so they keep matching the code. One example is the note that `gameCheck` must run before `hideGames`. Another is the note that a non-numeric value lands in the catch.

I'm keeping this a pure rename on purpose. The code hints at tidier options. The count could be stored as an int instead of a string that gets parsed into a Double in three separate places. The null check and parse could live in one helper. But each of those changes behaviour at the edges: how a non-numeric value reaches the catch blocks, how an empty cursor leaves the field null, and how `otherShare` falls into its generic error. Mixing that into a rename would make the change hard to review. Those are separate pieces of work.

Some things should stay as they are, so I'll check them explicitly. The debug print in `gameCheck` uses the literal label "NumTest= ". I'll leave that text alone, since it is log output and not an identifier, and changing it isn't needed for readability. The comparisons against 1, 2, 3 and 4 stay the same. So does the else branch of each chain, the null guard in `hideGames`, and the `mLeague.equals("League") || ... == null` condition. The field appears to be private to this activity, but I'll still search the project for any other reference to the old name before renaming it.

Nothing else needs to change with it. The database adapter method is already called `fetchNumGames`, so the new field name now matches it. No layout or string resources refer to this field, as far as I can tell.

Since this is meant to be behaviour-neutral, any test should pin down the existing outcomes. For game counts 1, 2 and 3, the expected fields become invisible. A count of 4 keeps all four games visible. A count of 2 or 3 selects the matching share text, and any other count falls back to the four-game text. The average equals the series divided by the league's game count, not by the number of games typed in. A league with no loaded count still triggers the "No League" alert. If those results match before and after, the rename is correct.